The substring formatter should take only a zero-based start and return the value from that position to the end. Today it also accepts an optional length, which makes it, its error text and its info description broader than wanted. A start past the end should still give an empty string.

Today the formatter reads args[0] as the start and, when a second argument is given, reads args[1] as a length; otherwise the length is -1, meaning "to the end". A negative start is clamped to 0, and a start at or past the value's length returns "". Otherwise the end is the value's length when the length is negative, and else the smaller of the value's length and start plus length. The NumberFormatException message names both start and length, and getInfo declares a length input. I want one parameter: parse only the start, keep the clamp and the empty result, and return value.substring(start). The error message, the class comment and the getInfo description then have to drop length. A second argument is simply no longer read. Any templates or scripts in the project that pass a length probably need a look, because their output would change.

Tests should cover these cases. A start of 0 returns the whole value. A negative start behaves like 0. A start equal to the value's length gives "", and so does a start beyond it. A start in the middle returns the tail. A non-numeric start raises "The start of substring must be a number." No arguments at all still raises "substring needs the start position."